The test classes carry job codes such as J16 through J24 in their class comments and test method names, for example j16EpisodesOpenTheirWorldsAndBackReturnsToMenu and j18j19UnlockedWorlds…. These codes point to a numbering kept outside the code, which a reader of the tests does not have. They make the names longer and harder to read. If the numbering shifts, they go stale. Each test should be named and described only by the behaviour it checks, so the suite reads clearly on its own. This applies to the select, store, gameplay, info and start tests alike.

In this class, SelectJobsTest, the Javadoc starts with "J16-J24:" and then describes the episode, world and level select screens. Every test method has a prefix like j16, j17, j18j19 or j20 before a camel-case phrase that already says what is tested. worldsAreBrowsedByArrowsKeysAndSwipes or backButtonsAndBackKeyLeaveWorldAndLevelSelect is complete without the number in front. The prefix repeats an external index and adds nothing the test body needs.

The cause is a naming habit. The tests were keyed to a list of player jobs, and the key was built into the identifiers. Some prefixes are also irregular. Two j16 tests sit side by side, j18j19 covers two codes in one method, and the other files have j25 on four methods, j27 on two and j38 on two. The codes therefore don't map one-to-one to tests and can't work as unique identifiers. A mapping could live in a separate table if anyone still wants it. Inside the test names it is just noise.

The plan is to drop the prefix and lower-case the first letter of what remains, so each name stays a valid camelCase Java method name. In the class comment I remove the "J16-J24:" lead-in and capitalise "Episode". The description of the screen layout stays as it is: the centred world card at (400,200), level cards 1-5, bottom arrows, top-left exit and top-right promo. Test bodies stay untouched, including the tap coordinates, the VIEWS loop and the helpers openWith, swipe and leadsTo. I considered a @DisplayName annotation holding the code, but that keeps the external reference alive, which is the opposite of what is wanted.

The same cleanup applies to the sibling classes so the suite stays consistent: StartTest's Javadoc, NavigationRulesTest's comment, InfoJobsTest, StoreJobsTest and GameplayJobsTest. NavigationRulesTest says "Rules J34-J38 rest on". Simply deleting the range would leave a dangling phrase, so it becomes "the rules the info screens' jobs rest on". Where several methods shared one code, I need to check that the stripped names are still distinct. In the shown classes they are, for example bossLevelIsWonWithStones versus livesRespawnAtTheCheckpoint…, and arrowsMoveTheFocus… versus arrowsWalkTheStoreCards…. Anything that selects tests by method name, such as build filters or documentation listing j-prefixed names, probably needs a look, since the old names will no longer match.

Nothing here changes behaviour, so no new test is needed. What needs confirming is that the suite compiles and that JUnit discovers the same number of tests, all passing under their new names. A final search for the pattern "j" followed by digits, and for "J" followed by digits in comments, across the test sources will show whether any code was missed in the files not covered here.